The character-pair decoding routine in ValueVehicleCarMakeModelVinLayoutBinding gives inconsistent results. It keeps most of its working values on its per-call state object, but one column value is read from and written to a separate `o.ICustomTabsService` field. A call can therefore be affected by an earlier or concurrent call, so the same input may not always produce the same output. Every decode should depend only on its own input and its own state.

Today each step of the loop compares `intValue` against `o.ICustomTabsService`, and in the `state.a == state.ArtificialStackFrames` branch it decrements that value modulo `charValue`. It then uses it to compute `secondIndex`, or `firstIndex` in the final else branch. Every other coordinate (`state.a`, `state.ArtificialStackFrames`, `state.ICustomTabsCallbackStubProxy`, `state.ICustomTabsCallbackStub`) lives on `state`. The `o` reference is probably shared beyond a single call. If so, the wrap-around update leaks into later decodes, and two threads decoding at once would corrupt each other's indexes.

My fix is to point all of these reads and the one write at `state.ICustomTabsService`, so the value travels with the rest of the per-call state. I am not going to reset `o.ICustomTabsService` at the start of each call. That would still leave it open to concurrent callers and would keep a hidden dependency. Before relying on `state.ICustomTabsService`, I still need to check that it is set for each pair from the decoded row/column lookup, as its siblings appear to be. Otherwise the comparison would run against a stale or default value. The modulo step `(x + charValue - 1) % charValue` stays as it is.

The same loop appears in ViewScoreChangeSummaryItemBinding, StepOneOrDividerBinding, ActivityYourInformationBinding, SimulatorDaysViewHolder and probably more, so each copy needs the same change. A test should decode the same input twice in a row, and also from parallel threads, and check that the outputs match each other and a known-good result.